The shared Firestore failure listener in the chat screens is very hard to read. Its selector field, and the handlers it dispatches to in the one-to-one chat, group chat and group profile screens, have long unreadable names. Many of those handlers are one-line wrappers around the same logging call. Anyone tracing where a failed write is logged has to hunt through those wrappers. I want the listener and its handlers to have plain, descriptive names so the routing can be read at a glance. Every existing id must still reach the same log output as today.

FireChatFailureListener is a single OnFailureListener that callers build with an integer, for example new FireChatFailureListener(9) in the delete confirmation. It stores that integer in a public final field named $r8$classId. onFailure switches on it. Id 0 and ids 8 through 24 call static methods on FireChatViewActivity. Ids 4 through 7 call static methods on FireChatGroupViewActivity. Ids 1 to 3 only call getLocalizedMessage on the exception and discard the result. Every other value, negatives and 25 upward included, falls to a static method on GroupProfileActivity. The activities' method names are long unreadable strings, and it is unclear why they are named that way. In both chat activities each of them is a one-line wrapper that forwards to a private logFailure.

The problem is readability, not behaviour. Since each wrapper only forwards to logFailure, the switch can call the activity's logging method directly. The wrappers can then be deleted. That means logFailure in FireChatViewActivity and in FireChatGroupViewActivity has to move from private to package-private, because the listener sits in the same package. The default branch needs a readably named static on GroupProfileActivity that does what the current one does. I also want to rename the field to classId, the constructor parameter to match, and the exception parameter to exception. The class comment mentions the field by name, so it has to follow the rename.

One option would be to drop the listener and pass lambdas at every call site, so each failure is logged right where it happens. That touches every caller. It also throws away the id scheme, and the comment above the switch warns that this scheme matters. The default branch catches any unmapped id, so taking an id out of it would quietly move those callers. Keeping the integer dispatch and its case numbers means every existing call site stays valid with no change, and each id still lands in the same activity. I keep one case per id instead of merging the runs that now share a body. That keeps the mapping obvious to the reader and consistent with the comment.

The cases to watch are the boundaries. Ids 1, 2 and 3 keep their current bodies and still log nothing. Negative ids and ids of 25 and above must still reach GroupProfileActivity. Ids 0 and 8 through 24 must still log under the "FireChat" tag, and 4 through 7 under "FireChatGroup". Because the field is public, anything that reads $r8$classId directly will break at compile time after the rename. I need to search the project for such reads, which probably don't exist beyond this class.

In the same pass I'm renaming the other unreadable statics in both chat activities to names that say what they do. In FireChatViewActivity that covers the delete confirmation, the push error logger and the send and attach click handlers. In FireChatGroupViewActivity it covers the layout-change handler and the message-stored callback. Their callers, probably the other shared listener classes, must be updated to match. The refresh listeners and the group image-pick callback also move to readable class names. In GroupProfileActivity a few locals get tidier names.

A test should build the listener with representative ids, such as 0, 1, 4, 9, 24, 25 and -1, and call onFailure with an exception carrying a known message. It should then check which tag gets the log line and that ids 1 to 3 produce none. That pins the routing, so a later edit to the case list cannot silently move an id to another screen's logger.